Starting the game and going the normal way to the main menu does not work. The player turns music off, skips the intro and presses select on the title screen. After that the menu, the loading screen, the title screen and several dialogs draw from images and state that nothing ever fills or updates. Paint then throws, or shows stale values. Each screen should draw the images its loader actually loads, the tip chosen at startup, and the cursor and sub-menu state that the input code maintains. Then the path from launch to the main menu runs without errors.

In this canvas, loading and painting do not agree on which fields they use. loadMenuImages puts /kaishijixu.png into continueImage, /menu1.png into background, /menu2.png into buttonImage, /donghua.png into animImage, the arrows into arrowImage1 and arrowImage2, and the numbered frames into altFrames and frameImages. The menu painter reads other fields: titleImage, subMenuImage, menuImages, selectedMenuImages, leftArrowImage and rightArrowImage. Those are probably never assigned, so the first menu paint calls getWidth on null. The loading screen has the same problem. State 1 loads /l1.png and /l2.png into backgroundImage3 and backgroundImage4, while the painter draws loadingBarImage and loadingBackground and also nulls those fields at progress above 100, expecting the loader to refill them.

The counters and flags are split the same way. The constructor picks a random value in 0 to 2 into hudAlpha, but the loading tip is read from loadingTips[tipIndex]. The loading painter counts loadingProgress, and the menu painter checks menuSelection, subMenuOpen and subMenuSelection and sets confirmingRestart and subMenuShown. The key handlers probably work with menuIndex, inSubMenu, cursorIndex, confirmAccepted and subMenuOpen, so the cursor would never move on screen and the restart confirmation would never reach the code that reads it. I still need to check each handler before I rely on that. The confirm and back labels are split too: the greeting, menu, help and about screens draw confirmLabelImage and backLabelImage, and the victory, completion and dialog screens draw backButtonImage, while other code already draws backImage on the right and what is probably confirmImage on the left. The title screen draws titleImage and promptImage, and with the menu loader now filling titleImage from /menu1.png, the title screen should draw backgroundImage and frameImage2.

I see two ways to fix this. I could move the loaders onto the names the painters use, or move the painters onto the names the loaders use. I am keeping the names that the rest of the class already reads and writes consistently (menuIndex, inSubMenu, confirmImage, backImage, hints, stageVariant) and changing the minority side to match. That keeps the change to renames, with no new state. releaseImages has to null its six menu fields under the same names that loadMenuImages fills, or the memory is never freed and the reload-on-null checks never run. The comment about the constructor race must name stageVariant, since that is now the field set after the thread starts.

There are edge cases to keep. stageVariant is in 0..2, so hints needs at least three entries. That is probably already true, but I should confirm it. The menu still indexes menuImages[i + 1] for i > 1, so seven entries are still needed. The loading bar still resets loadProgress to 20 and nulls both images when it passes 100. The old fields like backgroundImage3 and backButtonImage may become unused, and I can remove them afterwards once nothing references them.

The emulator's event thread only prints what paint and the key handlers throw. That is why these failures do not show up as uncaught exceptions. The test harness needs to treat a printed exception line as a failure, but not the MidiUnavailableException that a machine without a sound device prints.

A test should walk the player's path: wait for the sound question to appear once the fade-in is over, answer with SOFT2, reach screen 78, press SOFT1 to reach screen 20, then press SELECT and reach screen 2. At the end it asserts that no failures were recorded. That covers the title, loading and menu paints together, and it would have caught the null images on those screens.